Creating a fresh account is useful well beyond the Me-tab tests. Today that step lives only in the Me-tab test base, where it both registers a random phone and logs it in. Other test suites need to make accounts the same way. The Me-tab tests should keep working, with registering and logging in as two separate steps.

Right now MeTest holds a private Random, a static api() accessor and newUser(inviteCode). newUser makes a random "1376…" phone, asks the Api for an SMS code, reads that code back from server.lastSmsCode, registers with AESUtils.md5(PASSWORD) and the invite code, and then calls logIn(phone). Because it lives in MeTest, other test packages can't get at it. It also ties registering to logging in, which doesn't suit a test that wants the phone without a session. So I'm moving account creation up into AppTest, probably as a register(inviteCode) that returns the phone, and moving api() there too. The Me-tab base then keeps only the view-text helpers.

Every caller changes to logIn(register(code)). Since logIn already accepts a phone and returns the UserModel, things like getUdata().getImcode() and getPhone() keep working. The invite flow in InviteTest still registers with the served code and logs back in as the inviter. After the move, the tests that used newUser should still pass.